After the floating window is dismissed, the helper still holds its service binding. That binding keeps the caller's context alive and leaks the connection. Dismissing should release the binding, and a later showFloat() should still bring the float back without extra setup.

Right now the helper binds FloatingService with BIND_AUTO_CREATE, using whatever context it is handed. The teardown path calls hide(true) and clearNotify() on the binder but never unbinds. So the FloatServiceConnection stays registered against that context for as long as the helper exists. Unbinding has to go through the same context that did the binding, and I don't keep that context today. I'll store it as boundContext at bind time and unbind against it during teardown.

I won't stop the service or clear floatBinder. The service was started, so it outlives the unbind, and the binder stays usable, which lets a later showFloat() still show. After unbinding I'll null boundContext. A repeated teardown, or one with no bind, then skips the unbind, because unbinding a connection that is not bound throws. The test should check that no service connections remain bound after teardown, and that showFloat() still puts the view back in the window.